The tests for creating a meetup ("约约") invitation only cover the plain path and the validation toasts. Nothing checks that the richer options reach the server when a user submits. Those options are a question-bank requirement, a weekly repeat, an attached document, a target group and a child account. Any of them could silently drop out of the request, or fail to notify the group, and no test would catch it. I want one end-to-end test that fills in all of these through the real screens and pickers. It should then check that the created meetup carries each one and that the group receives the invitation message.

The existing tests in this class open the create form for a friend and drive it with the binding. The one I can see sets a theme, leaves the location empty, and checks that the "请输入位置！" toast appears and that no meetup is added under "PLEASE". That covers validation. None of the tests touch the requirement, repeat, attachment or targeting sections of the form, and those sections are where most of the wiring is. Each one goes through a separate screen or a dialog fragment and hands its result back to the view model.

The test needs real data behind each picker. That means a group that includes the friend, created through `CommonApi.imApi.createGroup`, with its `groupIdentifier` read from the response. It also needs a sub-account registered through `HttpManager.api.registerSubAccount`, found in the fake server's user store by `parentId == me`. Finally, it needs a question added through `addUserQuestion` and looked up by its content. I do this setup with `runBlocking` and `interceptAwait` against the in-process `AppServer` rather than seeding the store directly, so the records have whatever shape the endpoints normally produce.

I drive each section the way a user would. I pick a group invitation with a count of 4 and set the end time two hours after the start through `timeDialogStytle2`, because a repeat needs an end within a day. For the question, I use `openNext` to open `QuestionOperateActivity`, wait for its right-hand adapter to load the question, then check all and confirm. For the repeat, the form starts `SetRepeatTimeActivity` for a result. I build that activity with the captured intent, click a weekday row, and feed its result intent back with `receiveResult`. For the file, `SelectFileActivity` fires the system document picker, so I answer that request with a file URI for a small PDF written into `filesDir`. Then I check that the model's file `localPath` reads back the same content, which shows the copy step worked.

The group and baby pickers are child fragments inside dialog fragments tagged "selectFriend" and "selectBaby". I use a small reified helper that polls the tagged fragment's `childFragmentManager` until a child of the right type exists and its adapter has data. This is simpler than threading fragment lookups through every step, and it handles the async list loads. Clicking the row whose `groupId` matches, and using check-all for babies, keeps the test independent of list order.

After submit, I wait for a meetup with topic "游泳" under "PLEASE". I then pin down several things. `questionIds` equals just my question. `isRepeat` is true and `repeatType` is "WEEK". `images` has exactly one entry, which is where the attachment probably ends up. `sendToGroup` equals the group id. `_members` includes the child. Last, I wait for a custom message in the group whose `topic` param is "游泳", as seen from the friend's account through `EMCloud.getMessages`, so the group notification is covered too.

The new imports include `Answer`, `CreateGroupRequest`, `AddQuestionRequest`, the two picker fragments, Robolectric `shadowOf`, `JSONObject` and `File`. The test also uses `Robolectric`, `EMCustomMessageBody`, `ImTestUser.clickRow` and `EMCloud`. Those are probably already imported in this class or available through existing helpers, but that still needs a look. The numeric ids in the store may come back as `Number`, so I compare them through `toLong()` and don't assume a boxed type.